In the S400_Loader window, the panel that sits between the log and the start-download area is called a "button panel" in the code and its comments. It holds only the progress bar, not any buttons; the start button lives in its own panel. The misleading name makes the layout code harder to follow. It should be named for what it actually contains. The window must look and behave exactly as it does now.

Right now the field mButtonPanel is created as a JPanel with a vertical BoxLayout. The only thing added to it is mProgressBar, and mainPanel places it after logPanel and before startDLPanel. mStartButton has its own alignment setup and is probably placed in startDLPanel, not in this panel. So the name and the comments "Button panel" and "Add the progress bar to the button panel" describe something that isn't true. Anyone reading the layout would expect to find buttons there.

I'll rename the field to mProgressPanel and update the two comments to match. The other option would be to move the start button into this panel so the old name fits. That would change the layout, and nobody wants that. A pure rename keeps the BoxLayout axis, the single child, and the position in mainPanel exactly as they are.

The field is private. It appears at its declaration, at its construction and layout setup, where the progress bar is added, and where mainPanel adds it. All of those uses need the new name. I still need to search the rest of the class for any other reference, for example during download progress updates, so the code compiles. No test really applies beyond a build and a quick look that the progress bar still appears between the log and the start button.